The search helper in the other-searches tests is private to its class, and it only waits for the first result's title before taking the screenshot and tapping. A new test that edits deals needs to run a food search and confirm that the changed price and distance show on the result row. It should be able to reuse this helper and wait for those extra texts too.

Today `search` opens the activity and waits for the hot word. It types the query into `search_ed`, clicks `tab_next`, and idles until `find(root, result)` is non-null. Then it screenshots, taps the first child of `search_result_recy`, and returns the next started intent. The wait covers only the result title. A row can show its name before its price or distance is bound, or while it is still showing stale values. So a test that cares about those fields can't rely on the helper, and being private it can't reach it from another package anyway.

I'll make the method public and add a trailing varargs `shown`. I'll fold it into the same `idleUntil` condition with `Arrays.stream(shown).allMatch`, so the screenshot and tap happen only once everything has appeared. I'm using varargs rather than a second overload so that existing callers in this class compile unchanged. With no extra texts, `allMatch` over an empty stream is true, so their behaviour stays the same. The extra texts are matched anywhere under the decor view, not only on the tapped row. A new test probably passes something like the edited price and "km" distance of a changed deal, and it should fail if those never show.